The socket payload classes tag their JSON fields with an opaque annotation, `X4.b_2`. That makes the wire field names hard to read and ties serialization to an unclear type. Each field should instead carry the standard Gson serialized-name annotation with the same JSON keys, so the payloads are readable and keep the same shape.

In HelpdeskArticleSuggestRequest, and in its nested SuggestQuery, every serialized field is marked with `@X4.b_2("...")`: from, id (on the timestamp field), suggest, part and locale. What that annotation type is remains unclear. The key strings themselves are what matter for the wire format. Gson already reads `@SerializedName` for exactly this mapping, so the plain fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation for it, leaving every key string untouched. I won't rename the fields to match their keys. The `timestamp`-to-"id" mapping shows the Java names and JSON names differ on purpose, so the annotation has to stay.

The same swap applies across the other payload, model and event classes (ErrorEvent, SocketEvent, Rating and others), so the whole codebase ends up on one convention. After that, any remaining references to `X4.b_2` still need checking. A test should serialize a HelpdeskArticleSuggestRequest and confirm the output still uses the keys "from", "id", "suggest", "part" and "locale".